Clean up a few small bits of clutter. In MeasurementModel, clampScale and clampInverseScale store their result in a throwaway local before returning it. Nearby code also carries unused variables and a no-op check. None of this does any harm, but it adds noise for readers and linters, and the code should say only what it does.

clampScale computes Math.min(maxZoom, maxZoom * scale) into a final local named zoomx and then returns it. clampInverseScale does the same with maxZoom / scale into zoomy. Neither local adds meaning, since the method name and Javadoc already describe the value. Returning the expression directly keeps the behaviour exactly the same, including the float arithmetic and the cap at maxZoom. I could also have renamed the locals to something descriptive, but a one-line return is clearer than any name here.

Because the expressions are unchanged, there are no new edge cases. A scale of zero or a negative scale behaves exactly as before. The same tidy-up applies elsewhere: in the thumbnail-clearing code there is a redundant local copy of gridView; in ImageEditor an extras containsKey call whose result is ignored; and in SdCardImageLoadTask an unused Uri. Existing tests of the clamp results, for example scale 2 capped at maxZoom, should still pass unchanged.